Our view-visibility helper object is named ViewUtils2, but there is no ViewUtils for it to be a second version of. The numbered name hints at a successor that does not exist. Several files already import it with an alias, `import com.evvivan.utils.ViewUtils2 as ViewUtils`, just to get a sensible name, while others use ViewUtils2 directly. The codebase therefore spells the same helper two ways. We want a single, plain name, ViewUtils, used everywhere with no aliases. Nothing about how any screen shows, hides or handles clicks should change.

The helper in com.evvivan.utils is an object called ViewUtils2. Its show and hide methods just forward to the view.show() and view.hide() extensions, and it also has toInvisible and setOnSafeClick. Callers split two ways. AuthActivity, ReviewLikeListFragment, the cancel-result screen and the delivery row alias it as ViewUtils on import. TagFragment, PaymentAdapter, ReviewReadyFragment, the binding adapters and the view holders call ViewUtils2 directly. The "2" carries no meaning, since there is no other ViewUtils, and the aliases show people already treat ViewUtils as the real name.

I could keep ViewUtils2 and alias it in more places, but that makes the drift worse. I could also drop the object and call the viewutils extensions directly, since TagFragment already imports safeClicks and setOnSafeClick from viewutils. That would touch every call expression and risk changing behaviour for no gain. Renaming the object to ViewUtils (and moving its file to match) is the smallest step that makes the name honest. It is mechanical and leaves every call body the same.

The follow-ups are purely textual. In files that aliased it, the import becomes a plain `import com.evvivan.utils.ViewUtils` and the call sites stay as they are. In files that called ViewUtils2 directly, both the import and every call change. In TagFragment that means the follow-layout toggling in the count observer, refreshTagTab hiding nestedScrollView, the show/hide overrides for tagMoreBottomLayout and trendKeywordLayout, and onBinding. The control flow stays exactly as it is. The second check (newValue == 0 or an empty userKey) still runs after the first, so a logged-out user still ends on the empty layout. hideTagMoreBottomLayout still uses toInvisible rather than hide. The fallback to showing tagMoreBottomLayout when tagFollowCount is not above 5 is kept. Other files probably reference ViewUtils2 too, so I need a project-wide search for both the bare name and the "as ViewUtils" alias. A leftover alias of a name that no longer exists would break compilation.

No new tests are needed for behaviour, because nothing behavioural changes. A clean build is the main check, and existing UI tests around TagFragment's follow layouts and the payment error label should pass unchanged. I should also confirm that no class anywhere else in the project already declares a ViewUtils that could collide with the renamed object.